The app-root libraries test does not match how the program now starts. Its setup builds the Cocon singleton by hand on a configuration folder that does not exist, skips preferences, and swallows the "already initialised" error. It also assumes labels come back in French and LCA values are loaded with the library. Labels now depend on the preferred language, which follows the JVM locale, and LCA values are read on demand. Other tests need the same singleton. The test should pass on any JVM locale, build the singleton the way the other tests do, and check French labels and LCA values.

Today the test's @BeforeAll calls Cocon.createAndInitSingleton with a temp directory resolved to a missing "noUserCfg" folder and a row of nulls and falses. It catches IllegalStateException in case another test built the singleton first. That setup ignores preferences, which the program builds before the singleton. Other test classes now need the singleton too: the project tree test and a docx export test that creates building element types on the JavaFX thread. Copying this try/catch into each of them would spread the same fragile setup. So I will put it in one shared helper, CoconTestSingleton.ensureBuilt(), which builds preferences and the singleton once for the whole run. This test will just call it. The comment will say the program builds its preferences and the singleton before any library.

The second problem is language. The test builds a Mathieres library from the xlsx, checks that the .zip was written, and then reads it back from the .dat. It compares wool.getLabel() and family.getLabel() against French strings such as "Laine de verre en rouleau", "Isolants" and "Menuiseries extérieures". At startup the program sets the default locale to the preferred language: French unless the JVM is Spanish. The library init probably picks up that locale, so on a Spanish JVM the test would see other labels. I will set Locale.FRENCH for both init calls and restore the saved locale in a finally block, so no other test inherits it. I am not going to rely on the JVM's own locale, because that is exactly what varies between machines. The read instance can be constructed before the try, since only init needs the locale. Its later assertions run after the reset, so the label lookups must not depend on the default locale either. I will change them to getLabel("fr", true), both in the wool assertion and in the family helper. That pins the language explicitly, with the fallback flag on.

Third, LCA values are now read from each item's own .dat the first time they are needed. Normally Cocon hands the library in for that. This test uses Mathieres directly, so getRawLcaValuesMap() on the wool would be empty. Before the GWP assertion for phase INIES_A1_TO_A3 I will call read.deserialiseMatItem on the wool, cast to LiMaterial, and add a comment explaining why. The window family lookup later in the test goes through the same family helper, so it also gets the explicit French label. Whether the window's own checks need deserialising still needs a look.

Edge cases: the build call has to run inside the locale window too, because the .dat written on the first start and read on the next should match a real French start. The finally block has to restore the locale even when an assertion fails. ensureBuilt must be idempotent across test classes in one JVM, which is the job the swallowed exception used to do.

The test should then pin down four things. The build succeeds and writes the zip. A second start reads that .dat without the xlsx. The first insulation material has the French label and a thickness of 0.1. After deserialising, its GWP for A1–A3 is 1.5.